The event message list adapter converts its first-row top margin with `AppUtils.dpToPx` from `com.hm.base.utils`. The conversion should go through the framework's density helper instead, keeping this module aligned with the shared framework tools it already depends on. The 16dp first-row gap must look the same.

In `EventMessageListAdapter`, the bind step sets `topMargin` on the vertical line's layout params. It uses 16dp for position 0 and 0 for every other row, so a recycled first-row holder is reset. The dp value goes through `AppUtils.dpToPx(context, topField)`, which is the only reason this file imports `com.hm.base.utils.AppUtils`. This fits a wider renaming of methods and bindings in related files, such as the new names for page tracking, bottom sheets and callbacks. I switch to `DensityUtils.dpToPx` from `com.torrelia.framwork.tools`, swap the import, and keep the margin logic and the reset to 0 as they are.

I still need to check that `DensityUtils.dpToPx` takes a `Context` and a `Float` and returns an `Int`, and that it rounds the same way as the old helper. If it does not, the 16dp gap could shift by a pixel. I also need to check whether other callers of `AppUtils.dpToPx` should move as well. A test should confirm that position 0 gets the pixel value of 16dp and that other positions get 0, including after recycling.